The record-serialization code, covering record streams and the formula, suppressible and summary records, is typed against the concrete FormulaContext2 class. It should depend on the field-manager abstraction instead, so that any implementation can drive reading and writing of records.

Today RecordStreams.readRecordSet takes a FormulaContext2 and passes it straight to streams.load. The record classes it reaches, such as FormulaRecord, SuppressibleRecord and SummaryRecord, also take FormulaContext2 in their readFrom and writeTo methods. FieldRecordCollection's constructor takes it too. As far as I can tell the context is only handed along to load, read and write. So the concrete type is stricter than needed and ties the whole serialization path to one implementation.

I am switching the parameter type to IFieldManager in the com.jalrolor reportdefinition package and replacing the import. The cleanest approach is to do this everywhere along the chain at once rather than cast at the boundaries. Every caller and override has to agree, so RecordStreams.load and the other record types probably need the same edit. I still need to check that every method the chain calls on the context exists on IFieldManager. A round-trip test that writes records and reads them back through an IFieldManager should produce identical records.